The signup screen calls the dialog builder and the action bar through short, unclear method names like n, h, i, l, a and w0().t. Nobody can tell what each call does without tracing it, and the same pattern runs through the account and teacher screens. Use readable, standard method names so the code can be maintained. The dialogs and the up button should behave exactly as they do now.

Right now SignupActivity builds the staging/beta "Sign Up for a Year" prompt with ColoredTitleBuilder chained through n, h, i, l and a, then calls show. In its layout path it turns on the up arrow with w0().t(true). Context makes the intent clear. The strings passed are the title, the message, the "Cancel" and "Signup" button labels, and a final call that yields something showable. So these map to setTitle, setMessage, setNegativeButton, setPositiveButton and create. w0().t(true) sits right after applyToolbarStyle and matches getSupportActionBar().setDisplayHomeAsUpEnabled(true). I am renaming the calls, not changing the flow. The listeners, the tracker page views and the order of startActivity stay as they are.

Wrapping the cryptic names in local helpers is another option, but it would keep two vocabularies alive. The standard names are what every reader expects. The same renaming has to happen in CreateAccountActivity, SchoolTeacherDetailsActivity and LateHomeworkFragment so the project compiles against one API. ColoredTitleBuilder probably needs to expose these standard names, and that needs a check. A test should confirm the staging/beta dialog still shows the same title, message and two buttons. It should also check that Cancel dismisses the dialog, Signup still starts the login flow, and the action bar shows the up button.